The red packet dialog asks for rewards through connector methods named only `c`, `b` and `e`. This makes it hard to tell which request belongs to punch-in, daily task or bubble packets. The names should say what each request is for, and the reward behaviour must not change.

In `getRewardByType`, the dialog branches on `type`. "CLOCK_RED_PACKET" calls `rewardConnector.c` with a `punchId` key. "DAILY_TASK_RED_PACKET" calls `rewardConnector.b`. "OPEN_RED_PACKET", "HOME_DOUBLE_PACKET" and "RED_PACKET_RAIN" all call `rewardConnector.e`. The single letters tell nothing about intent, so a mix-up between the task and bubble calls would be easy to miss. I plan a pure rename to `requestPunchReward`, `requestTaskReward` and `requestBubbleReward`. The callbacks, the arguments and the points and cash assignments stay as they are, so the dialog behaves exactly the same. A wrapper or alias would leave two names for the same call, so renaming in place is cleaner.

The connector's methods have to be renamed to match. Any other callers of `c`, `b` or `e` probably need updating as well; a project-wide search should find them. Reflection or keep rules that refer to the old names still need a look. Compilation will catch any call site I miss. A test can mock the connector and check that each packet type calls the right method. For the bubble types, it should also check that a missing `pointsBubble` still results in 0 points.